The interface that every scene extends is named as though it were a tip popup. It actually describes how a scene applies containers to a ComponentRoot. The scene types should carry accurate names and line up, so that scene code stays readable and keeps compiling as one consistent set.

Today the Scene enum keeps a SceneImpl<ChannelParam> built from its handler class. Its getDefaultScene returns a TipPopup, which is GENERAL for every constant, GENERAL included. TemplateScene extends TipPopup, and SceneRegistry stores TipPopup values per Context. The name has nothing to do with containers, so I am renaming that base type. Java has no type alias. Keeping the old interface as a deprecated subtype would leave two names for one concept and force casts in SceneRegistry, so I rename it outright. Scene then has to follow. Its override of getDefaultScene changes return type to match the renamed base, and it keeps returning GENERAL.

The enum's delegate changes from SceneImpl to Scene2, constructed the same way from the handler. The reason for that odd name is unclear to me. I still need to check that Scene2 accepts the handler class and provides the behaviour Scene delegates to it. Several other places must move in step. SceneRegistry's LiveData map and its setters and getters change type. The presenter's subscriber now receives TemplateScene. FindSceneStrategy.findScene becomes an extension on a non-generic SceneHost, and ChannelSceneStrategy implements FindSceneStrategy. A test should pin down three things: getDefaultScene returns GENERAL for every constant, setActivityScene stores GENERAL for a null, empty or unknown name, and the stored value reads back unchanged through getActivityScene.